The trivia history screen's view model no longer builds against the current shared domain and tracking layers. It still calls use cases as if they were plain functions. It passes a list where an area set is now expected. It calls a tracking method and an event argument under names that have since changed. The sibling entertainment view models (roulette, trivia, top) are being moved to the same conventions. I want this screen brought in line with them so the module compiles again. Every behaviour must stay as it is: likes, tracking, paging, ad areas, and falling back from a failed detail load to the history list.

Today TriviaHistoryViewModel calls each use case with invoke syntax. That covers getMyaGaldaBexUseCase, likePastTrivia, getTriviaUseCase and loadPastTriviaUseCase with a scope and callback, and the two GaldaBex log use cases with just the LogUrls. The GaldaBex areas request builds listOf(pastTriviaArea). A like reports through eopService.trackTriviaArchiveLikeTap. When a deep-linked detail fails to load, the model emits DetailToHistory(isDetailMode = true). In the other view models these call shapes are moving to executeInScope for scoped use cases, which is already imported from domain.usecase in the trivia view model, and to send for the log use cases. This file has to follow, or it is left on an API the rest of the layer is abandoning.

I want a mechanical migration, not a rewrite. Each scoped call becomes executeInScope with the same parameters, scope and callback body. The two log calls become send(galdaBex). The area argument becomes setOf(pastTriviaArea), which matches how the roulette model already calls the same GaldaBex use case. One reload site names its first argument start = null. I'll pass it positionally, because the parameter name in executeInScope probably differs from the old invoke signature. The paging call already passes it.endCursor positionally. I'm not wrapping the old call style in local helpers. That would keep two conventions alive, and the sibling models are clearly converging on one.

The renames need care so their meaning is kept. The like tracking becomes trackTriviaArchiveEvaluationTap(trivia.id). It stays outside the callback, right after the request starts, so it still fires whatever the result. The early return when selectedTriviaData is null still suppresses both the request and the tracking. The event argument becomes fromDeepLink = true. The value is the same, and it fits this path: loadTriviaDetail is the entry by content id, and on failure it sends the user back to the history list. I'll also check that every collector of DetailToHistory reads the renamed property.

Some behaviours must survive untouched. An empty GaldaBex result keeps the previous value, because only firstOrNull is applied. A successful like replaces the selected trivia and updates the matching entry in pastTriviaItems. Paging clears its in-flight state on both success and failure. The reload path resets nextPage, isLoading and the items before requesting with a null cursor. The tracking calls in clickGaldaBex and clickGaldaBexView keep their order ahead of the log send. clickGaldaBexView still clears galdaBexData to an empty list first. Beyond this file, EopService must expose the evaluation-tap method. The log use cases must expose send, and the event class must declare fromDeepLink. These probably change alongside, and I'll confirm them before building.

Tests should pin down the following. likeTrivia with no selection does nothing. With a selection it tracks the evaluation tap with the trivia id even when the like fails. A failed loadTriviaDetail sets errors and emits DetailToHistory with fromDeepLink true. A refresh requests past trivia with a null cursor after clearing the list. The GaldaBex lookup is made with a set containing only pastTriviaArea, and an empty response leaves galdaBexData unchanged.